Saving and then loading the user's selected categories reverses their recency order: the most recently selected category comes back as the oldest. The order should survive a save and load cycle unchanged, so recently used categories keep appearing first for the user.

The save path writes the selected categories most-recent-first through orderedKeysOf(selected), and the existing comment already admits that loading them back in that order reverses recency. The load loop walks the indexed properties from 0 up to selectedCategoryCount and puts each one into the collection in that order. That collection probably treats the last inserted entry as the most recent, so index 0, the newest, ends up oldest. Rather than change the stored format, I reverse the load loop to run from selectedCategoryCount - 1 down to 0. Existing property files then keep loading correctly, and the save side stays as it is.

Entries that read back as null are still skipped, and an empty count still leaves the collection empty. The comment in the save method has to be rewritten so it no longer describes the reversal. A test should save several categories selected in a known order, load them into a fresh instance, and check that the recency order matches. It should also check that a second cycle leaves the order stable.